The course-feature classes, HidesVocabDetail among them, call null-check helpers through the opaque names r_2.e and r_2.d from the wd package. That makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics, keeping the same checks and messages.

HidesVocabDetail checks its userRepository constructor argument with r_2.e. It checks the Single returned by getUserType().map(HidesVocabDetail::shouldHideVocabDetail) with r_2.d. The names say nothing about what they do. From how they are used, e guards a parameter and d guards an expression result, which matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I will swap the import and the two calls and keep the message strings exactly as they are, including the truncated "\u2026" text, so failure messages do not change.

I will not write hand-rolled null checks or Objects.requireNonNull. Those would change the exception types and messages, and the sibling classes (CanAddCourses, IsOjibweUser, GetCourse, CefrUiLengthCheck, GetContentType and others) get the same mechanical rename, so they stay consistent. Related renames are j_2 to DefaultConstructorMarker and g_2 to KProperty1. A test should pin down that a null repository fails at construction, naming "userRepository", and that hidesVocabDetail still maps the user type the same way.